The generated CacheControl message and its builder use confusing local and parameter names, such as "intermediate" for the output stream, "bridge", "mayPartial", "subMessage" and "bitExchange". Readers have to work out what each one is. They should be renamed to describe their role, with no change in behaviour.

Right now CacheControl.writeTo takes its ProtoOutput as "intermediate". It calls getSerializedSize first so the size is memoised. It then writes the enum and the two int32 fields only when their bits in bitField0 are set, and finishes with the unknown fields. The name suggests a temporary buffer, but this is simply the output stream the message goes to, so I'm calling it "output". The builder has similar trouble. In mergeFromStream, "bridge" holds the parsed message and "mayPartial" is the exception, so they become "parsedMessage" and "e". The mergeFrom argument "subMessage" becomes "other", and in the build step the bit copy uses "bitExchange" and "to", which become "fromBits" and "toBits".

This is a rename only. The bit tests, field numbers, write order, unknown-field concatenation and the merge-in-finally behaviour all stay as they are. Each name is local to one method, so no callers change. I still need to check that nothing else in the project refers to these names through reflection or generated text. Existing serialization and round-trip tests should keep passing unchanged, and that is what pins the behaviour down.